The delivery download protocol report comes out wrong when it is exported as PDF. The date range and locale that the user chose for the report are missing from the rendered document. The PDF should show the same period and language settings as the report the user asked for.

The delivery download protocol manager builds its data source from pages of 500 rows, stopping at the report's getMaxEntries. It leaves the PDF rendering to the base class's createPDFReport. Nothing in this manager fills the template with the report's date range and locale before that render. The PDF therefore probably falls back to whatever the template already holds. My guess is that the other output paths call setDataInReportTemplate somewhere, but PDF skips it. I still need to check that in AbstractReportManager.

The fix I want is small. I override createPDFReport in this manager, call setDataInReportTemplate(report) first, and then delegate to super. Changing the base class would touch every report manager, and I can't be sure the others want this step. If the template is shared, setting it per call keeps each PDF tied to its own report. A test should render a PDF for a report with a set date range and locale and confirm both appear in the output.